In CertUtil, the certificate-request overloads that take no algorithm hardcode "SHA256withRSA" instead of following DEFAULT_SIGNATURE_ALGORITHM. A comment says the two must be kept in step by hand. If the default is ever changed, requests would still be signed with the old algorithm, while signCertificateRequest would use the new one. Every no-algorithm path should follow the single default, so that changing it changes them all.

At present, signCertificateRequest falls back to DEFAULT_SIGNATURE_ALGORITHM when no algorithm is given. The two generateCertificateRequest overloads, one taking a String subject and one taking an X509Name, each pass the literal "SHA256withRSA" to their algorithm-taking sibling. The values match today, so behaviour is the same. The constant's Javadoc and the inline comment in the String overload both admit the literals are not tied to the constant. That split is the whole problem: an edit to the constant would quietly leave CSR generation behind.

The fix is to pass DEFAULT_SIGNATURE_ALGORITHM from both overloads. I'll drop the "keep in step by hand" comment and rewrite the Javadoc to say the constant governs both signCertificateRequest and the request overloads. I could add a separate constant just for requests, but nothing suggests the two defaults should ever differ, and one source is the point. Behaviour does not change now, since the value is identical. A test should generate a request through each no-algorithm overload. It should then check that the request's signature algorithm matches what DEFAULT_SIGNATURE_ALGORITHM names, rather than a hardcoded string, so any future change to the default stays covered.